Robolectric tests that click a ButterKnife-bound button can fail at random, depending on which test ran before them. A click in one test can leave the next test's clicks ignored. Every test should start with clicks working, so that results do not depend on test order.

The shared base test class, ShopTest, already resets static state before each test. It clears ToastUtils' mLastText through reflection so an old toast text cannot leak into the next test. ButterKnife has similar static state. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it goes back to true only when a posted runnable runs on the main looper. If a test ends, or moves on, before the looper runs that runnable, the flag stays false. Every later ButterKnife click, including ones in other tests, is then dropped without a sound. The RentHomeTest flows that click tv_define in a dialog probably hit this.

I reset the flag in the same setup method and in the same reflective way as mLastText. Setting "enabled" to true keeps the fix in one place. The other choice, idling the looper after every click in every test, would scatter across all the tests. If the field name ever changes, the reflection fails loudly, which is the outcome I want. A test should show that a ButterKnife click still works after an earlier test left the looper un-idled. The RentHomeTest assertions can then check the real message and the stored t_status.